The order share cover callback is hard to read. Its name ends in a bare "2", and the fields holding the order's share data are called shareTitle and shareUrl, though the caller puts the path in the first and the title in the second. It should be renamed for order sharing, and sharing must behave exactly as before.

OrderViewHolder loads goods.images[0] as the share cover and hands the result to ShareBitmapCallback2, built with activity, path, title. The constructor stores these as shareTitle and shareUrl. So the path sits in a field called shareTitle and the title sits in shareUrl. onBitmapLoaded then passes them to shareMiniProgram in that order, so the call already gets path first and title second. The share works, but anyone reading the class would think the arguments are swapped and might "fix" it into a real bug.

I won't reorder the constructor arguments to match the old names. That would change the meaning at each call site. Instead I'll rename the fields and parameters to path and title, and rename the class to OrderShareBitmapCallback, moving it along with its import. The order of values reaching shareMiniProgram stays the same. The null-bitmap branch that shows distrib_share_cover_fail also stays the same. Other callers of the old class name probably exist and still need a look. A test should pin down that shareMiniProgram gets path then title, and that a null bitmap shows the toast.